Inventory page tests need to read and sometimes preset the session beans a page leaves behind, such as the stock receipts or inventory status page object. Today the test HTTP client exposes only request and response, with no way to reach its server-side session. Tests should be able to inspect that session directly.

Today PageClient can send GET and POST requests through a cookie-aware client against an embedded Jetty server, but a test only ever sees the Response. The inventory tests need to assert on objects that pages keep in the HttpSession, for example that stockReceiptsPage holds one warehouse item and is dropped after posting. Some tests also need to hand a page the beans another page would normally have created. Parsing HTML for this would be fragile. I want the real session object.

My approach: make one cheap request, get("/jsui/css/iconcss.jsp"), so that a session exists if there is none yet. Then find the JSESSIONID cookie in the client's cookie store. The cookie value may carry a node suffix, so I map it through the session id manager's getId before I look it up in the WebAppContext's SessionHandler session cache. If there is no JSESSIONID cookie, I throw IllegalStateException. A test should check that a bean the page set can be read back, and that it reads null once the page removes it.